PayModule's inner LoginListener implements the old internal login-listener interface. PayModule should receive login notifications through the public login listener contract that the rest of the SDK uses, so it stays compatible with how login callbacks are registered and delivered.

Right now the inner class PayModule.LoginListener implements UserLoginListener from app.sdk.internal.core.module.user and overrides OnLoginNotify(UserLoginRet). The need is to have it implement the public app.user.LoginListener interface instead. That is probably the type the login manager expects when listeners are registered. I keep the class body and the OnLoginNotify override as they are, and I assume the public interface declares the same method signature. That still needs a check, because @Override would fail to compile if it doesn't.

The inner class is itself named LoginListener, so importing app.user.LoginListener would clash with it. I use the fully qualified name in the implements clause instead. Once UserLoginListener has no other users in this file, its import goes away. I still need to look at where PayModule registers this listener so I can confirm the registration call accepts the public type. A test should show that a login event raised through the login manager reaches PayModule's OnLoginNotify.